The placeholder code for the top-balance leaderboard casts the result of `getTopAccountsAsync(rank).join()` to `LinkedHashMap<String, BigDecimal>` and hides the warning with `@SuppressWarnings("unchecked")`. This clutters two placeholders and hides real type problems. The code should compile cleanly without the cast or the suppression.

Two placeholder branches in `CortexPlaceholderExpansion` each fetch the ranked accounts with `economyService.getTopAccountsAsync(rank).join()`. One returns "N/A" on its early exit and the other returns "0.00". Both cast the joined value to `LinkedHashMap<String, BigDecimal>` and suppress the unchecked warning. That cast only made sense while the service method returned a raw or wider future type. The service probably now declares a future of `LinkedHashMap<String, BigDecimal>` directly, so the cast adds nothing and the suppression could hide a future mismatch. I still need to check that signature, because if it returns something wider, plain assignment will not compile.

The simplest fix is to assign the joined result directly and drop both the annotation and the cast. Switching the local to a plain `Map` would also work, but ordering matters for rank lookup, so keeping the `LinkedHashMap` type keeps that guarantee visible. The `topAccounts.size() < rank` checks and the rest of each branch stay as they are. A useful test resolves the placeholders for a rank beyond the number of accounts and for a valid rank, and confirms both still give the same output.